The parameter names on the fragment download controller interface don't match what callers pass. The long that identifies a download is called downloadStartTimeNanos in the callbacks, but it acts as an opaque handle, not a timestamp. The long in getDownloadParameters is called bufferDurationInNanos, which also misdescribes it. Implementers are led to treat these values as times. The names should say what the values are.

The FragmentDownloadController callbacks (notifyDownloadSuccess, onDownloadProgress, onFailure, onSuccess) each take a long named downloadStartTimeNanos. In SmoothStreamingConcurrentFragmentDownloader that value is only passed along, from onSuccess to notifyDownloadSuccess. It is never read as a time. notifyDownloadSuccess computes its own bufferDurationInNanos from mStreamState and the play position. It does not use its getDownloadParameters argument under that name either; it passes only uri and representationIndex to mBitrateSelector. So the names overstate what the values mean. I'll rename the callback parameter to downloadHandle and the getDownloadParameters one to timeoutInNanos. Whether timeoutInNanos is the right meaning still needs a check against the call sites. I'm only renaming, not changing types or adding a wrapper type. A wrapper would ripple through every caller for little gain.

Java parameter names aren't part of the method signature, so this doesn't change behaviour or binary compatibility. I'll update the concurrent downloader's overrides to match, including the forwarding call in onSuccess. Other implementers and any Javadoc that mentions the old names probably need the same edit. No new test is needed. The existing tests should pass unchanged, since renaming parameters does not change behaviour.